The TV login panels no longer build together. Callers such as PanelQrCodeAndTvCode and RowPanel use one set of argument names, while PanelEnterCode expects different ones and calls PanelItem and TvCode with names that don't match them either. The goal is to bring PanelEnterCode in line with the names its callers and helpers use, so the sign-in and sign-up screens compile and render the code panel as before.

Right now PanelEnterCode takes code, itemWidth and panningCodeText. It forwards them to PanelItem as codeLines = 2 and width, and passes the code to TvCode as text. The callers are being moved to one naming scheme for the panels. PanelQrCodeAndTvCode now passes enterCode, spacing and enterCodeHint, and the sibling PanelScanQrCode takes qrCodeRes, scanQrCodeText, qrCodeSize and spacing. So the public signature has to become enterCode, spacing and enterCodeHint. The PanelItem call probably has to use number and horizontalArrangement, and TvCode probably takes code. I still need to check those two signatures before relying on them.

I am only renaming; the behaviour stays the same. The item count stays at 2. The value that used to be a width now goes into horizontalArrangement, and I should confirm PanelItem really treats it as a Dp spacing. PanelEnterCodeContent is private, so I can keep its parameter names code and panningCodeText, and its rule that a null hint drops the hint line still holds. A null code still reaches TvCode, as it does today. The preview needs the new argument names too. Its comment about using a spacing token as the width reads oddly now and may be worth tidying later. The main check is that the module compiles with every caller. After that, the preview should render the code with the hint, and a null enterCodeHint should leave out the hint line.